The GCM stored-id code is hard to follow because its fields, helpers and task types have cryptic names like registrar.b, a_3, hq.a, GcmRegistrar.e() and a.k. Maintainers want descriptive names so the locking, file I/O and caching are clear, without changing behaviour.

Right now loadStoredId synchronizes on registrar.b. If registrar.a_3 is 0, it reads the file returned by GcmRegistrar.e() through hq.a with "UTF-8", parses it into a Long and caches it in a_3. An IOException resets a_3 to 0. The logic is fine, but nothing in the names says that b is the lock for the stored id, that a_3 is the cached id, or that hq.a reads a file to a string. I want a pure rename: storedIdLock, storedId, getStoredIdFile and ParseFileUtils.readFileToString. The code should keep its structure, including the quirk that a cached 0 counts as unloaded and forces a reread on every call. Comments alone would not help the readers of GcmRegistrar's fields in other classes.

The renames cross files. SaveIdCallable must lock the same renamed field, or saves and loads could interleave. The source behind ak.a() becomes ManifestInfo.getLastModified(). The continuations move from a.j and a.k to bolts Continuation and Task. The tests need the same renames. They should still pin down three things: a first load returns 0, a save followed by a load returns the manifest value, and a failed registration leaves storedId at 0.